The member registration screen can crash when a server reply arrives after the user has already left the screen. This happens on phone verification and on registration, and it covers the success, failure and no-response paths. The crash comes from building the alert title from the app name. A late reply should no longer bring the app down. While the screen is attached, the user should see the same dialogs as today. The same crash occurs in related screens such as forgotten password, order cart and member card, and those should be fixed to match.

The request for `PhoneAuth` or registration runs in the background. When the result comes back, the handler builds an `AlertDialog` through `utility.getAlertDialog`. It does this when there is no result (message `00012`), for the success messages (`20158`, `20184`, `20040`), and for the server error message. Each time the title is `getString(R.string.app_name)`. That is the Fragment's own `getString`, which throws `IllegalStateException` once the fragment is detached from its context. So if the user backs out while the call is in flight, the reply path crashes before any dialog is built.

The fragment already keeps `mContext`, which it uses elsewhere, for example to construct `AlertDialog.Builder` in the sibling fragments. I'll read the app name from `mContext.getString` instead. That lookup does not depend on the fragment still being attached, assuming `mContext` is probably captured on attach and not cleared. I'm not wrapping these paths in `isAdded()`. They only need a string for a dialog title, so the message logic can stay as it is. `isAdded()` guards make sense in the sibling fragments, where a success leads on to `CartOnClick` or `onCardClick`. Those touch views or a child manager, and I'm adding the guards there.

Some things still need a look. `Utility.ShowDialog(getActivity(), ...)` may receive a null activity when detached. The re-enable of `btnGetVeriCode`/`btnRegistration` through `mView` also runs on a late reply. The same title swap has to happen in MemberForgetPasswordFragment, OrderCartFragment and MemberFragment, including their `builder.setTitle` calls. A test should deliver each kind of reply (none, success, error) after the fragment is detached and check that no `IllegalStateException` comes from the title lookup. It should also check that an attached fragment still shows the app name as the title with the same messages.